The binder proxy for the passport UI controller uses opaque names throughout. Parameters are called things like paramPasswordLoginParams and paramIBinder, the two parcels are localParcel1 and localParcel2, and login results sit in a variable named localAccountInfo even though it holds a MiLoginResult. Anyone reading or changing the marshalling has to work out which parcel is the request and which is the reply. The proxy, its stub, and the related activate-service binder classes should use descriptive names. Behaviour and the wire format must stay exactly the same.

Each proxy method follows one pattern. It obtains two parcels from the pool and writes the interface token from IMiPassportUIControllerStub.DESCRIPTOR. For a parcelable argument it writes 1 followed by the object, or 0 when the argument is null. It then calls transact with FIRST_CALL_TRANSACTION plus an offset and flags 0, and calls readException on the second parcel. Where a result exists, it reads an int flag and builds the result with the CREATOR only if that flag is nonzero. Both parcels are recycled in a finally block. The logic is fine. The trouble is the names: localParcel1 and localParcel2 say nothing about direction, and localAccountInfo suggests the wrong type, since it actually holds a MiLoginResult.

The fix is a pure rename inside this proxy. The first parcel becomes data and the second becomes reply, matching the names that onTransact on the stub side uses, so both ends read alike. Each parcelable method argument becomes params, or accountInfo in saveAccount. The returned MiLoginResult becomes result. The constructor argument becomes remote, which matches the field.

I am deliberately leaving the existing comments, the null-flag convention, the transaction codes, and the order of reply.recycle() before data.recycle() unchanged. Any reordering would mix a behavioural change into what should be a mechanical edit. The same goes for the `0 != reply.readInt()` form and the stray trailing whitespace after `result = null;`.

In authNotification the local holding the result is called _ret, which is already distinct enough. I only rename the parcels there and keep _ret, to limit churn. There is one edge case to keep in mind: in the constructor the field this.remote and the new parameter remote share a name, so the constructor must keep the explicit this.remote assignment. Otherwise the field would stay null and every transact call would throw a NullPointerException.

Other places need the same treatment so the naming stays consistent. In the stub, asInterface gets binder and onTransact gets code, data, reply and flags, and its locals get names like loginResult, passwordParams and notificationParams. ActivateServiceStub.asInterface gets binder. IActivateService.requestInfo gets simIndex for its int argument. Renaming a parameter in an interface does not affect implementers or callers, and Java resolves calls by position, not by name. Still, I should grep for any reflection or documentation that refers to the old names. The DESCRIPTOR strings and transaction offsets stay as they are, because changing either would break compatibility with the other process.

Since nothing observable changes, the existing behaviour is what a test should pin down. A round-trip test through a real Binder would call the stub's onTransact with a parcel written by the proxy. It would check that loginWithPassword, loginWithNotification, loginStep2, saveAccount and authNotification each reach the right stub method, for both null and non-null arguments and results. It would also check that an exception raised on the remote side still surfaces from readException, and that asInterface returns the local object for a same-process binder and a proxy otherwise. If such tests already exist they should pass unchanged, and compiling the project confirms no stale reference to the old names remains.